The message center inbox repository still reads paging state through the getter-style helper `getHasMorePages()`. The model now exposes this as the `hasMorePages` property. The inbox code should read it the same way as the rest of the paging code so that it compiles and stays consistent.

In `MessageCenterInboxRepository`, loading the next page first takes the cursor from the current result and returns null if there is none. It then checks `getHasMorePages()` to stop when nothing is left. When it moves `inboxState` into `PagingDataResult.LoadingMore`, it carries over the existing value along with `getHasMorePages()`. The model package now offers `hasMorePages` as an extension property instead of the function, so the import and both call sites need to switch to it.

This is a mechanical rename, and the logic should stay exactly the same. The early return still happens when there are no more pages, and the `LoadingMore` state still keeps the previous flag. A wrapper that keeps the old function name would only hold on to the inconsistency. Other callers of the old helper probably need the same update, so I'll search the project for them. Existing paging tests should keep passing unchanged. A useful one would confirm that when `hasMorePages` is false, no load is attempted and the state does not change.